The control-group reminder always fires at a fixed number of minutes before a period ends. Users should be able to choose that lead time on the Me > Notifications page, or turn the reminder off, and have their choice respected whenever the reminder runs.

Right now ControlRemainingReminderWorker's doWork reads KEY_REMINDER_MINUTES from its input data and falls back to DEFAULT_REMINDER_MINUTES. Work scheduled without that key therefore always uses the default. The new Notifications page stores the user's minutes, where 0 means off. I'll make the worker's fallback the value saved in the "settings" shared preferences under KEY_REMINDER_MINUTES, and only use DEFAULT_REMINDER_MINUTES when nothing is saved. Explicit input still takes precedence. That keeps existing callers that pass minutes working, and a periodic request with no input picks up later edits without having to be rescheduled. I still need to check that the store the page writes to really ends up in that "settings" preferences file.

Edge cases: a saved 0 has to reach remind unchanged so the reminder stays off, and an empty preferences file must still give the default. A test should save minutes through the page and then confirm two things: that "notification_control_remaining_work" is pending, and that the stored value reads back as the value entered.